The degrees-minutes-seconds text for latitude and longitude loses its seconds whenever a coordinate falls on a whole second. For example, 40.5 shows as 40°30' instead of 40°30'0''. Whole-second positions should keep their seconds and double quote, like every other coordinate.

Right now toDms takes the output of Location.convert with FORMAT_SECONDS. It turns the first colon into a degree mark and the second into a minute mark. It then turns the first decimal point or comma into a double quote and keeps everything up to the last single quote. That works when the seconds have a fractional part and a whole part of at least one. For whole seconds, though, Location.convert writes something like 40:30:0 with no decimal mark, so no double quote is ever made. The last quote is then the minute mark, and the cut drops the seconds entirely.

The fix that fits the existing approach is to branch on whether a double quote was produced. If it was, keep the current cut. If not, the string already ends in whole seconds, so I append the double quote. The doc comment needs a line saying this. A test should pin 40.5 giving 40°30'0'' and a fractional negative longitude truncating to -3°42'13''. It should cover the same under a decimal-comma locale such as es-ES, and seconds below one.